On the Refer & Earn screen, if the "MyReferrals" response cannot be parsed, the refresh stops there and the cashback report is never requested. The screen then lacks cashback data it could still have shown. A bad referrals response should not block the cashback report.

Today fetchReferrals is the start of the refresh chain. It sends the "MyReferrals" statement, reads only Table from the response, and calls fetchCashBackReport after that data is stored. The parsing sits in a try block. When a JSONException is thrown, the catch block only prints the stack trace, so the chain ends silently and the cashback request never goes out. The doc comment on fetchReferrals describes that stop as intended, so I need to rewrite it to say the chain carries on.

The smallest fix is to call fetchCashBackReport from the JSONException catch as well. The success path keeps calling it after storage, and a failed parse still triggers it. The two paths are exclusive, so one response should not cause a double call. Other failure paths, such as a network error callback, probably also skip the cashback fetch and still need a look. A test should feed malformed JSON and assert the cashback request is still made exactly once.